When the browser's address bar is submitted, the input is first resolved into one internal result holding a URL and a decoy-query schedule, then copied field by field into the navigation command that the screen acts on. These two shapes carry the same data, so the mapping is redundant and they can drift apart. Address resolution should yield the navigation command directly, with no change to what gets loaded or scheduled.

Today `resolveInput` returns a `ResolvedNavigation` with `primaryUrl` and `schedule`. `onAddressSubmit` reads `primaryUrl` into the active tab, stores `schedule` as `lastSchedule`, and then builds a `NavigateCommand(url = ..., schedule = ...)` from the same two values. The intermediate type adds nothing. I will have `resolveInput` build `NavigateCommand` itself and have `onAddressSubmit` return it as is, reading `target.url` for the tab update. I prefer this to keeping `ResolvedNavigation` and hiding the conversion in a helper, because a second type with the same fields is what invites the drift.

The three paths must behave exactly as before. Empty input gives "about:blank" with an empty schedule. URL-like input gets "https://" added when it has no "://", with an empty schedule, which still clears the previous search's schedule through `lastSchedule`. Free text is scheduled through `session.scheduleSearch`, and the first real entry, or the raw input when no entry is real, is URL-encoded after the engine's `baseUrl`. The new calls pass `NavigateCommand` arguments by position, so I need to confirm its constructor takes `url` and then `schedule` in that order. Once nothing else uses `ResolvedNavigation`, its declaration probably goes. Tests should submit each kind of input and check the returned command's url and schedule, the active tab's url, and that `lastSchedule` is empty after a URL follows a search.